In AddQuestion, the list adapter for the user's chosen questions, MyCreatedListAdapter, keeps its backing list in a field whose name suggests it holds a category of practice interview questions. In fact it holds the questions the user has picked. Anyone reading removeItem, getView or the delete click handler has to work out that this list is the user's selection and not a category listing, which makes the delete logic harder to follow and easy to misread. The field should have a name that says what it holds. Behaviour must stay exactly the same.

MyCreatedListAdapter takes an ArrayList of DaoPracticeInterviewCategory3 in its constructor and stores it in listPracticeInterviewCategory1. Every method reads or changes that field. removeItem removes an entry and updates txtCount. getCount and getItem read from it. getView builds the numbered label and wires the delete image's click handler. That handler calls _adapter.setUnCheck with the item's code and then removes it. The field name points to a category listing, yet the comments and the delete flow show it is the set of selected questions. That mismatch is the whole problem, and the fix is purely about readability.

I'll rename the field to listSelectedQuestions and update every use inside the adapter. I'm not renaming the element type DaoPracticeInterviewCategory3. It is shared with other code, and renaming it would spread the change well beyond this class. Wrapping the list in a new holder class would also be overkill for a naming issue. The constructor parameter stays arrayList, because the field name carries the meaning.

The order in the click handler matters. setUnCheck reads get(position).getCode() before remove(position), because after the removal position would point to the next item. The existing comment explains this, and the rename must keep that order. The count check stays as it is: it notifies the adapter when count > 0 and otherwise takes the empty-list path that the comment describes. getItem still returns the question text and not the DAO. The field is package-visible, so I still need to check whether any other code in the activity refers to listPracticeInterviewCategory1 through the adapter instance. If it does, those references have to be renamed too, or the build will fail.

No new tests are needed because nothing changes at runtime. A compile confirms that every reference was caught. A quick manual check confirms it behaves the same: select questions, delete one in the middle and check that the pager unchecks the right code, then delete all of them and check that the list hides and the no-data text appears.